The login screen signs the user into JMessage IM through a private helper called `testIMLogin`. The name suggests test or debug code, but it runs on every real login. It should be renamed so its name says it performs the production IM login, with no change in behaviour.

After a successful login, `LoginActivity` sets the JPush alias and then hands the user's IM credentials to a private helper. If the user id has fewer than four characters it is prefixed with "000", and the helper passes the id and `getImPwd()` to `JMessageClient.login`. The helper's name, `testIMLogin`, reads like a leftover experiment, but this is the live path every user takes. Someone reading the code could reasonably think it is safe to delete or skip. That is the whole problem: the name is misleading, and nothing is wrong with the behaviour.

I'm renaming the method to `loginIM` and updating its two call sites in the same file, the long-id branch and the "000"-prefixed branch. The method is private, so nothing outside this class can refer to it, and nothing else needs to change. I'm leaving the id padding, the callback and the `setResult` flow alone. This is a pure rename, so no new test is needed. It is enough to check that both branches still call `JMessageClient.login` with the same arguments as before.